The quick-match video screen still converts a member id into an RTC uid through the old `MemberIdConverter` helper, in three places. Other parts of the app are moving to the shared base utilities, and this screen should use the project-wide id conversion too. Keeping a second conversion path risks the uid used to lay out video slots drifting from the uid the RTC layer reports for the same member. The screen should behave as before: the same member id gives the same uid in every place.

Right now `QuickMatchVideoActivity` turns a member id into a numeric uid with `MemberIdConverter.convert(..., MemberIdConverter.IdType.MEMBER)` in three spots. The first is while filling slots from the room list. The second is in the join flow, where `targetUid` is what the 3-second timeout waits to see join. The third is in the adapter, where `layout_video.tag` is set to the uid so the video view can be found again later. All three have to agree, and they have to match the uid the RTC callbacks report. If I change only some of them, slots would quietly stop matching.

The shared base utilities offer `IdUtils.toUid` with an `IdUtils.IdType.MEMBER` type. I'm swapping all three calls and the import together rather than putting a wrapper over the old helper, because the point is to drop the local converter from this screen. One call passes a nullable `member_id` (`quickMatchMember?.member_id`), so `toUid` has to accept null the way the old call did. I still need to check how it handles that: what it returns for null or non-numeric ids, and whether that matches the old result. Otherwise the timeout path could compare against a different sentinel value.

Other files are being moved to the base library at the same time, so this file should compile against the new package on its own. A test should check that `IdUtils.toUid` gives the same uid as the old converter for typical, null and odd member ids. It should also check that a slot's tag equals the uid the join callback reports.